The station intro list's view types are bare numbers, 1 for the header and 3 for a word row. The same numbers are typed separately in the adapter's providers and in the view model that builds the items. If one side changes and the other doesn't, rows fail to match any provider. The list should get its type values from a single shared definition.

Right now HeaderProvider declares itemViewType as 1 and WordProvider declares it as 3. StationIntroViewModel builds StationIntroItem entries with itemType set to those same literals. BaseProviderMultiAdapter sends each item to the provider whose itemViewType equals the item's type. So the two files have to agree on the numbers without anything tying them together. The gap at 2 suggests other providers or types probably exist, and I still need to check them.

I'll add named constants on StationIntroItem for the header and word types and use them on both sides. That way the data class owns the contract. A separate constants object is the other option, but keeping the values next to the item's itemType field is more discoverable. The values must stay 1 and 3 so nothing else that depends on them breaks. Any remaining providers in the adapter, and any other places that compare itemType, should move to constants as well. A test should check that the header item routes to HeaderProvider and each word item routes to WordProvider.